The Observer objects in LovePluginServiceManager name their onChanged parameter `it`. That reads like a lambda's implicit parameter, it tells the reader nothing, and it may trip lint or compiler warnings about parameter names. Give each parameter a name that describes the value. Behaviour should not change.

MicDragAddObserver and MicStateObserver are private objects that implement Observer. Each overrides onChanged with a parameter called `it`, logs through KLog.d, and posts that parameter to EventBus.getDefault(). Using `it` as an explicit parameter name hides what the value is. I'll rename the parameters to dragMicAddInfo and micStateListInfo, matching their types, and pass the new names to post.

Nothing else changes. The log messages, the nullable types and the EventBus posting all stay exactly as they are, so subscribers receive the same objects. Callers may use named arguments to onChanged, but that is unlikely for a LiveData observer, and it's worth a quick check. Other observers in this file and related files may have the same pattern and should get the same treatment. No new test is needed beyond confirming that both observers still post the value they receive, including null.